In MemberAdapter the public helper that binds a member row is misspelled "onBinHolderData". The same typo appears in the message adapters, and a similar one ("intProgressBar") appears in the sub-fragments. Correct the spelling so the names read clearly and match the binding methods they sit beside.

MemberAdapter's onBindHolder casts the holder to MessageEventViewHolder and hands it to a public method named onBinHolderData. That method fills mTvMessage with the member's username and assumes the user and avatar are always present. The name is just a typo for "Bind". Since the method is public, I rename it to onBindHolderData and update the one call site in onBindHolder. I leave the body and its documented assumption alone, because this is a naming fix only.

MessageUserAdapter and MessageGroupAdapter have the identical misspelling, so I rename them the same way to keep the adapters consistent. The private intProgressBar in SubFragment and SubChatFragment becomes initProgressBar. That rename doesn't change the order of their setup calls. I still need to search the project for any other callers of onBinHolderData, such as subclasses or other classes, because a missed one would fail to compile. The compiler is really the test here. Behaviour stays the same.